On the game-over screen, the flag that marks a pending score share is named `loaded`. It is set when the top-right share button is tapped, and it blocks the menu request. The name hides its purpose, and the comments only say "sets loaded". The flag should be renamed to say plainly that a share is in progress, so the game-over flow is easy to follow and safe to change.

Today, tapping the top-right area of the game-over screen (scaledX >= 227, scaledY <= 50) sets `midletRef.loaded = true` and then calls `com.heyzap.sdk.l.a` with the "scored … in CuteBird." text. While that flag is true, `openMenu` will not call `resetToMenu`. The draw path for GAMEOVER_SCREEN clears the flag and, if a canvas is present, moves to RESUME_FROM_GAME_OVER. So `loaded` is really a "share pending" marker. Its name suggests asset loading, which invites misuse, and the comments can only echo the name. I am renaming the field to `sharing` on the midlet class. The other option is to leave the name and add comments. I prefer the rename because the field is read from another class, and comments would not carry over there.

This is only a rename. Behaviour must not change: the same set, clear and guard happen at the same points. The field is declared in the midlet class, and that class may read or write it in other places, so those need a look and the same update. Any other use of `loaded` in the project must move too, or the build breaks. A test should pin down three things: after tapping the share area, `openMenu` on game over does not reset to the menu; after the game-over draw clears the flag, it does; and the share text still includes the score.